The screen event handlers have misleading names. The methods that run when the soft keys are pressed are called onLoad and onUnload, but they have nothing to do with loading or unloading a screen. In DirectoryFileScreen, onLoad pops back to the previous screen and onUnload starts the download. This makes screen code hard to read and easy to misuse. The handler names should say which soft key triggers them, consistently across every screen.

In DirectoryFileScreen, the handler named onUnload dispatches controller command 0 with the file URL. On failure it pushes an error alert, logs and returns early. On success it calls the superclass handler. The handler named onLoad pops the screen and then calls its superclass. Key code -8 calls onUnload again to start the download. In BaseScreen these two are empty hooks, and other screens describe them as soft key actions, for example "Returns to the previous screen when the left soft key is pressed." So the names describe a lifecycle that isn't there. onLoad belongs to the left soft key and onUnload to the right. I'll rename them onLeftSoftKey and onRightSoftKey rather than just adding comments, so the names themselves carry the meaning.

Renaming in BaseScreen only works if every override and every super call is renamed too. Otherwise an override quietly stops overriding and the key does nothing. That means ItemList and all its subclasses, including the -8 path here and the comments that mention the old names. Behaviour must stay exactly the same: the early return on failure, and pop before super. A test should press each soft key and key -8 and check that the pop and the dispatch still happen.